The delayed sub-explosion handler calls the explosion helper and the vanilla block-interaction enum through long fully qualified package names inside the tick loop. This makes the code noisy and inconsistent with the other explosion handlers being tidied the same way. Use normal imports so the call reads cleanly. Explosion behaviour must stay exactly the same.

Right now, in `DelayedSubExplosionHandler`'s tick loop, each pending entry is removed from the iterator and then detonated. The call goes through `net.callaren.democracyexpansion.util.StratagemExplosionHelper.applyExplosion` with no owner, at the entry's position, radius and damage, and with `net.minecraft.world.level.Explosion.BlockInteraction.KEEP`. That means no block damage. The call works, but the inline package paths make it hard to read. They also differ from the imported style I'm moving `Delayed500kgExplosionHandler` and the helper itself toward.

The fix is to import `StratagemExplosionHelper` and `Explosion` and use the short names. I'm not adding a local alias or a wrapper method, because a plain import is the least surprising choice. The overload and arguments stay identical: a null source, the KEEP interaction, and removal before the explosion so each entry still fires exactly once. I need to check that no other class named `Explosion` is already imported in this file, so the new import doesn't clash. No behavioural test is needed beyond compiling. A test that a sub-explosion still damages entities without breaking blocks would confirm nothing changed.